Enemy kills are tallied in a separate counter, yet the game-over screen shows its "extra" number from another field. Kills probably never reach that figure. Sound is also reached through differently named context objects with mismatched checks (isEnabled, isOn, isSoundOn) and play calls. I want each kill counted in the value the game-over screen shows, and every screen and manager to check and play sound effects through one consistent entry point on the game context.

In the enemy loop, each alien removal adds the alien's getFireDelay to GameContext.score, spawns an effect and increments GameContext.kills. This happens in both continue branches and in the weapon-1 branch that skips type 7. The game-over screen draws GameContext.extraScore in its extra slot, so these kills probably never show up there. The pickup manager's type-4 kill has the same problem. The failed-contact path damages the player by the fire delay and plays sound 12 through GameContext.sound.isEnabled and play. Other screens use sound.isOn, or audio.isSoundOn and playSound, for the same thing.

I'll keep one counter rather than two. Each kill goes to extraScore, replacing the kills increment in place. The order inside each branch stays the same, including the weapon-1 branch, where the increment comes before the effect and removal. For audio, I'm routing everything through a single soundManager with isEffectsEnabled and playEffect. Adding aliases on the old objects would keep three ways to ask the same question. The same rename also covers bestScore to highScore and handler to messageHandler, and the toggle calls in the menu, help and game-over screens. I still need to check GameContext itself and any loader that reads or saves these fields.

A test should pin down three things. A weapon-1 kill on a non-type-7 alien raises extraScore by exactly one and score by that alien's fire delay. A contact with a type-7 alien, or with any other weapon, leaves extraScore unchanged and damages the player. Sound 12 plays only when effects are enabled.